The layout binding class for the progress item, like its sibling binding classes, refers to data-binding members through short, unclear names such as a, e, f, i_2 and d.i.f_2. These do not match the public androidx.databinding API, so the class is hard to read and may not override or call the library methods it needs. Lifecycle calls such as executeBindings and hasPendingBindings may then never reach it. The class should use the standard ViewDataBinding and DataBindingComponent names. Its behaviour must stay as it is: the same slot mapping, root tagging and dirty-flag handling.

Today the class types its sIncludes field as ViewDataBinding.i_2, and both constructors take a d.i.f_2 binding component. The short constructor builds the bindings array with a static five-argument ViewDataBinding.a call, using a count of 6 for five ids plus the root. The long constructor casts the slots, clears the root's tag and calls a(root). It finishes with markAllDirty, which sets mDirtyFlags to 1L and then calls f(). The class overrides a() to clear the flags and e() to report pending work. The same name a stands for three different things, separated only by arity and context. That is what makes the class fragile to read and to keep in line with the library.

I map each use by its signature. The static five-argument a becomes mapBindings. The instance a(View) becomes setRootTag. The no-argument override a() becomes executeBindings. e() becomes hasPendingBindings, f() becomes requestRebind, i_2 becomes IncludedLayouts, and d.i.f_2 becomes androidx.databinding.DataBindingComponent. I considered keeping the short names and adding aliases somewhere shared. But the sibling bindings (ImageOnly, UserInfo, AdBanner, ProgressBar) get the same renames, so using the real API directly everywhere is simpler and consistent. The slot count, the casts, the synchronized blocks on this and the mDirtyFlags logic stay exactly as they are. markAllDirty already has a clear name and keeps it. The parent ProgressItemBinding and whatever creates these Impl classes probably use the same unclear types, so they still need a look.

A test should inflate the layout through this class and check several things. hasPendingBindings should return true right after construction and false after executeBindings. The root should carry its binding tag. Each view field should come from its expected slot, with loadingBar from slot 4 and tvMessage from slot 3, and no cast failure.